Many of the list adapters reach their item view bindings through an import from a package with an unclear name, `uddupFrp.OFFpOd`, which makes the code hard to read and maintain. They should use the readable view-binding helper for BRVAH view holders, with no change in what gets bound.

Every adapter here, including CustomAIAdviserAdapter, does the same thing in `convert`. It calls an extension on BaseViewHolder, passes the generated binding's `::bind` reference, and then fills the avatar, name or other fields. The extension is imported as `OFFpOd` from `uddupFrp`. The name tells a reader nothing and ties the adapters to a package whose purpose is unclear. The helper that matches this signature is probably `getBinding` in `com.dylanc.viewbinding.brvah`. It takes the holder and a bind function and returns the typed binding, so the call sites keep their shape.

I'll rename the call and the import in each adapter. I'll leave the binding logic alone, such as loading `avatar_left` and setting `name` here. The QuickBuildTemplateClassifyAdapter calls it inside `holder.run`, so the receiver still resolves there. I still need to check that the dependency for the `brvah` module is declared in every module these adapters live in, and that nothing else imports `uddupFrp`. The build is the main test. A quick look at each list should confirm the rows still bind.